Keep-alive for the core session starts whenever the keep-alive interval system property is set, even if the login attempt failed or was abandoned. It should start only after this login command has actually authenticated, so that no keep-alive runs without a logged-in session.

At present, the block that reads SP_KEEP_ALIVE_INTERVAL only checks that the property is non-null and non-empty before creating a KeepCoreAliveCommand and executing it with the raw interval string. Nothing ties that to whether CIAuthenticationService.login returned a user and postLogin ran. If the user cancels the dialog, or the login throws, the keep-alive can still be started when that code is reached. I want the trigger to depend on this command's own success.

The simplest fit is an instance field, not static. The class already has a static _autoLoginAttempted, but a static flag would let a success in one command instance start keep-alive from another. I'll set the field right after postLogin(user) returns. If login or postLogin throws, the field stays false. I'll then add it to the existing condition. A test should pin down that, with the property set, a failed or cancelled login starts no keep-alive and a successful one starts exactly one.